On the vehicle seal task screen, the scanned tail cargo code is cleared as soon as a lock operation upload is built. For vehicles of type "991001" that code should persist across further lock operations in the same task, because the tail cargo is still the same. For every other vehicle type it should still be discarded once a lock operation has been handled.

Right now `uploadLockOpt`, in the non-virtual branch, copies `BtLockExtCache.tailCargoCode` into `singleLockOptReq` and then immediately sets the cache to null. So every non-virtual upload consumes the code, whatever else the vehicle type is. A follow-up operation on a "991001" vehicle then sends no tail cargo code. Clearing the cache right when the request is built is too early. It also clears the code before we know whether the maintain-lock call succeeded.

I'll stop clearing the code in `uploadLockOpt` and move the decision into `onMaintainLockSuccess`. There I read `OMCSVehicleTaskCache.getmVehicleLoadTaskDtoList()` and clear the code unless the first task's `getVehicleType()` is "991001". A null or empty list also clears it, so the old behaviour stays the default. Looking only at the first entry is probably fine if all tasks in one session share a vehicle type, but I should confirm that.

One side effect: if the upload fails, the code now survives for a retry. That seems acceptable, but it is a behaviour change.

Tests should cover three things. A "991001" vehicle keeps the code after success. Other types lose it. An empty cache loses it.